The voice packet data class nested in VoicePacketData carries an unclear "RG" prefix that nothing else in its name explains. It should be renamed to a plain descriptive name so the public observer API reads consistently and is easier for callers to understand.

Right now VoicePacketData declares a nested data class RGVoicePacketMode holding voiceId, a humanType that defaults to AsrMode.NORMAL, and an optional digitalId. The private voicePacketLiveData is typed on it, and so is the public observeVoicePacket(). The "RG" prefix is unclear and adds nothing, since the class is already nested inside VoicePacketData. I want to drop the prefix and call it VoicePacketMode. I'm not adding a typealias for the old name, because that would keep the odd name around. A plain rename is cleaner as long as every reference moves with it.

The fields, defaults and KDoc stay the same, so behaviour does not change. Only the type name changes, in the class declaration, the LifecycleLiveData generic and the observer's return type. Other files that build or observe this type, probably through VoicePacketData.RGVoicePacketMode or an import, need the same rename. I still need to search the project to find them. There is no logic to test. Compilation is the check, and existing observers should still receive posted values unchanged.